The base mobile activity keeps stale Wear node data across pause/resume and capability changes, and it keeps its message listener registered after pausing. After the activity returns, or a watch connects or disconnects, the UI can act on an outdated node list. It should always reflect current devices and stop receiving messages while paused.

In onPause I unregister the capability listener for CAPABILITY_WEAR_APP, but the message client listener stays registered. I infer it is added somewhere in the resume path, so I should check that, because I don't want the activity receiving messages while it is paused. In onResume I re-register the capability listener and call findWearDevicesWithApp, yet mWearNodesWithApp and mAllConnectedNodes still hold whatever they had before the pause. In onCapabilityChanged I replace mWearNodesWithApp, but mAllConnectedNodes keeps the old connected list until findAllWearDevices finishes. Meanwhile verifyNodeAndUpdateUI runs right away and probably treats non-null fields as valid results.

So I remove the message listener in onPause. I also null both node fields in onResume, and null mAllConnectedNodes in onCapabilityChanged, so the verification step sees "not yet known" rather than stale data. This only works if verifyNodeAndUpdateUI already handles null as a pending state, which I need to confirm. A test should resume with a different set of connected nodes and assert the UI shows only the new set. It should also assert no messages arrive after onPause.